When the host turns attendee chat off during a meeting, the multitask chat input bar does not react. It keeps its input visible and shows no notice. It should hide the input and show the "chat turned off" alert, as the other chat screens do, so attendees are not left typing into a dead box.

In MeetingNormalChatInputMultiTaskFragment, observeConfStatusChanged builds a HashMap of ZmConfUICmdType to Observer. The map holds a CONF_CMD_STATUS_CHANGED observer that forwards the ConfStatusEvent to handleStatusCommand. The map is never handed to anything, so the observer never runs and status changes such as disabling attendee chat never reach the bar. The method just above it already registers its map through liveDataObserver.observe(getActivity(), getActivity(), observers). The fix is to make the same call here instead of inventing a separate listener path.

That call alone is not enough. ConfLiveDataObserver.observe only accepts keys of type ZmConfLiveDataType, so it has to take any enum key. ChatViewModel has to carry a ConfStatusEvent live data as well: it needs to subscribe to CONF_CMD_STATUS_CHANGED, push those events into a new MutableLiveData, and return it from getLiveData for that command type. Types it does not carry still return null and are skipped. A null activity still makes observe return early.

The test should open this fragment and set allowAttendeeChat to false. It should then check that the disabled alert reads "The host has turned chat off." and that the input container is GONE.